The connection-test progress dialog and the diagnosis/clearing/coding progress dialog each build their body themselves: the same layout, the title taken from the arguments, and an OK button that closes the progress dialog of the hosting screen. These copies can drift apart. Both dialogs should share one definition of that body so they look and behave the same when OK is pressed.

Right now ProgressDialogDuringConnectionTest_F.onCreateView inflates R.layout.dialog_progress itself and sets the title TextView from getArguments().getString("title"). It also wires okBtn to cast getActivity() to ActionBar_Base_Screen and call closeProgressDialog(). ProgressDialogDuringDiagnosisOrClearingOrCoding_F does exactly the same. I am adding a public static helper to the diagnosis dialog that takes the DialogFragment, the inflater and the container. It inflates the layout, sets the title and attaches the OK listener, and both onCreateView methods call it. I keep it static and take the fragment as a parameter because the two classes share no base class besides DialogFragment, and this way neither one has to change its hierarchy.

The connection dialog still looks up progressBar, infoTV and okBtn itself and still calls refreshViews(). That means its state handling stays as it is, and only the shared part moves. Its import of ActionBar_Base_Screen is no longer needed there. A test should open the connection screen, press connect, and wait for the dialog. It should then click dialogProgress_okBtn and check that the dialog is gone. That shows the shared listener still reaches closeProgressDialog() from this dialog.